The catalog overlay view keeps its click listener in a field misspelled with a doubled "l" (mClickLlistener). The typo makes the code harder to read and search. The field should have its correct spelling, and the view's behaviour should stay exactly the same.

In FloatCatalogView the private field that holds the OnCatalogClickListener is named mClickLlistener. It is set through setClickListener. It is read in the item click handler, which always updates the adapter's selected position. Only when a listener is set does the handler then call toggleFloatCatalog and pass the position and bean to onCatalogItemClick. The name is a plain typo. I'll rename the field to mClickListener at its declaration and at every use. The public setter name and the interface stay as they are, so callers are not affected.

The field is private, so no other class can refer to it. Still, I should search the project for the misspelling in case it was copied elsewhere. The null check and its ordering stay the same: the selection still changes without a listener, and the overlay still closes only when a listener exists. A test could check both of those behaviours. The rename itself is verified simply by the code compiling.